In DaoUtilsStore, the field that holds the DIYSceneBean DAO utils is named "Screen" instead of "Scene". Its getter already uses "Scene", and a comment exists only to explain the mismatch. The field name should match its type and getter, so readers are not misled and the apologetic comment can go.

Right now the private field diyScreenBeanCommonDaoUtils holds a CommonDaoUtils<DIYSceneBean>. An instance initializer fills it with a CommonDaoUtils built from the DIYSceneBeanDao from DaoManager's session, and getDiySceneBeanCommonDaoUtils returns it. The only problem is the name. "Screen" is a typo for "Scene", and someone added a javadoc to warn readers about it instead of fixing it. I'll rename the field to diySceneBeanCommonDaoUtils, update the initializer assignment and the getter's return, and drop the comment, since it no longer has anything to explain.

The field is private, so outside code can only reach it through the getter, and the getter's name and signature stay the same. That means callers shouldn't need any changes. Still, a project-wide search for the old name is cheap and would catch any reflection or string-based lookup, though that's unlikely. Behavior doesn't change, so a compile check, plus maybe confirming the getter still returns a non-null instance backed by the DIYSceneBeanDao, is enough.